Several local variables in the main activity have names that are unclear, misleading or leftover: the SKU details callback is called `flowondListener`, the SKU query builder is called `queryProductDetailsParams` even though it builds `SkuDetailsParams`, and the animation locals are just `a` and `animdraw`. One line also has a stray extra space of indentation. I want these names to say what the values actually are, so the purchase and animation code reads clearly. Behaviour must stay exactly the same.

In the purchase flow, the activity builds a list holding the "com.norbelix.removeads" SKU and defines a `SkuDetailsResponseListener`. When the result code is OK and the list is non-empty, that listener builds `BillingFlowParams` from the first entry. It then builds `SkuDetailsParams` for in-app items and passes both to `billingClient.querySkuDetailsAsync`. The listener's name, `flowondListener`, is unclear and says nothing about what it handles. The builder's name, `queryProductDetailsParams`, suggests the newer product-details API, but the object is a `SkuDetailsParams` builder. Both names get in the way of reading this code, so I am renaming them to `skuDetailsListener` and `skuDetailsParams`.

In the setup code further down, `a` holds the rotate animation loaded from `R.anim.rotate` and started on `binding.rotatingView`. `animdraw` is the play area's background cast to `AnimationDrawable`, with enter and exit fade durations of 2000 and 4000, then started. I am renaming these to `rotation` and `backgroundAnimation` and fixing the one-space over-indent on the `startAnimation` line.

I am keeping this to renames and not moving the billing code to the product-details API, even though the old builder name hints at it. That would change behaviour and dependencies, which is out of scope here. All of these are locals inside function bodies, so no other code refers to them. The only risk is missing one use when renaming. Each name has its declaration and uses close together, so compiling the file is enough to confirm that. No test needs to change. The purchase flow and the animations should behave exactly as before, and a quick manual check of the remove-ads purchase dialog and the background animation covers it.